The ViewPager lookup in ViewPaths is hard to read. Its list is named `l` and the loop element is `obj`, and it carries explicit unboxing noise. The aim is clearer names and simpler code in this loop, with exactly the same behaviour when matching the current page to a view.

Today the code reads the pager's items list through `ViewReflection.pagerItemsField` into a raw `List` named `l`. It walks it with the element called `obj`. For each element it reads `itemPositionField`, casts the result to `Integer` and calls `intValue()`, then compares it with `pager.getCurrentItem()`. On a match it fetches the page object via `itemObjectField`, and if the adapter is non-null and `isViewFromObject(view, page)` holds, it takes `curr` as the index. The single-letter `l` is easily misread as `1`, and `obj` says nothing about what the element is. I rename them `items` and `item`, which fits the renaming going on elsewhere, such as the skin and origin sources in ChannelButton. I drop the explicit `intValue()` and let auto-unboxing do the `==` against the int `curr`.

The `Integer`-to-int comparison still unboxes, so it compares values and not references. A null position would still throw, as it does now. The null check on `items` and the `size()` bound stay as they are. A test should check that the index resolved for the current page is unchanged.